AcquiringRepository turns every failure from AcquiringApi into a Result, and any exception it does not recognise becomes a ConnectionError. That includes coroutine cancellation. When the calling scope is cancelled, the caller gets back a failed Result that looks like a network problem instead of the cancellation continuing to propagate, which breaks structured concurrency and can show spurious connection errors. Cancellation must be rethrown from all three methods. Separately, the services payload should not crash with a cast exception when it is not a list.

Each of the three methods builds a Result, and on success returns it as is; createOrder instead passes its value through createOrderMapper. On failure it takes exceptionOrNull() and maps it in a when: AppError passes through, CodecException becomes DataProcessingError, and anything else becomes ConnectionError. CancellationException falls into that last branch. In suspend code, cancellation is probably surfacing here because whatever produces the Result (runCatching or the fold around the API call) catches it. The coroutine then keeps running as though it has a normal failed response, and the user sees a connection error for a screen they have already left.

The simplest fix that keeps the current structure is a check right after the success early-return in each method: if the error is a CancellationException, throw it. I'd rather do this than add a branch inside the when, because the when is an expression that must produce a failure value, and rethrowing there reads oddly. I also don't want to touch the Result-building code above it, since those paths vary per method. I'll import kotlin.coroutines.cancellation.CancellationException so the check works whichever alias the API layer throws, and I'll update the class KDoc to note the exception. The check has to come before the AppError branch in case some AppError subclasses cancellation, which is unlikely but the order makes it explicit.

servicesMapper uses a hard `as List<AcquiringService>`, yet its declared type is nullable. A non-list payload throws ClassCastException inside the mapper rather than yielding null, so I'll switch it to `as?`. transactionMapper already casts to a nullable type. Tests should confirm that each method rethrows CancellationException, that the other mappings still hold, and that a non-list services payload maps to null instead of throwing.